Exp6ATest and Exp6BTest both declare the same temporary-folder rule, the same Harness field and the same after-test close method. The setup is duplicated, so a change to how reports are collected or the harness is torn down has to be made twice. It should live in one place.

Today each test class carries its own public TemporaryFolder rule named tmp, a package-level Harness field h, and an @After close() that calls h.close(). The @Before methods differ: A builds a Harness with "A" and casts to exp6A, while B builds one with "B", casts to exp6B, and then calls h.start("bob"). So only the folder rule, the field and the teardown are truly shared. I'll move those three into a package-private abstract base class in exp6 and have both tests extend it. A JUnit rule field or @After method declared on a superclass is still honoured, so behaviour shouldn't change.

Each class keeps its own @Before, which assigns h and its typed app field. A composing rule that also built the harness would not fit, because the constructor argument and the start call differ per applet. Both classes then drop the After, Rule and TemporaryFolder imports. The check is simply that both suites still pass and clean up the harness after each test.